Across the launcher, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. The intro screen, home, widget, folder-animation and dispatch code all do this. Each call needs a nearby comment explaining that 0 means visible and 8 means gone, and a typo such as 4 would silently produce INVISIBLE instead. I want every one of these calls to use the named Android visibility constants, so the intent is readable on its own and can't drift. Nothing should change at runtime: the same panels should appear and disappear at the same moments.

In `IntroScreenActivity`, several `ConstraintLayout`s have their visibility set with raw ints. Three are set to 8 as the activity finishes: the main startup layout from `startupScreenMainBinding`, the permissions panel and the draw-over-apps panel. Three are set to 0: the notification panel just before `R.anim.intro_panel_enter` starts, the loading layout before the `introScreen` branch, and `layoutMainStartupScreenMain` in the else path that wires up the terms-of-service text. The numbers work only because they match the framework's values. The comments beside them ("8 is View.GONE", "0 is View.VISIBLE") show that readers need the translation.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. These are the framework's own constants with the same values, so the compiled behaviour is identical. I considered adding small helpers to show or hide a view, or declaring local constants. Helpers would add a layer for a one-argument call. Local constants would just duplicate what `android.view.View` already provides. Using the platform constants is the smallest change that removes the magic numbers. I'm leaving the existing explanatory comments in place for now. They become somewhat redundant, but they also describe intent, such as the loading layout being made visible on every path including the one that opens `LauncherHomePage`. Trimming them can come later.

The edge case to watch is mapping each literal exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4. This matters because GONE removes the view from layout, while INVISIBLE would keep its space and could shift the intro panels. I'll check each call rather than doing a blind search-and-replace, because an unrelated integer argument elsewhere could happen to be 0 or 8. This file also needs `android.view.View` imported. I still need to check whether it already is; if not, I'll add it. That is what `VisibilityRunnable` and `FolderAnimatorListener` require.

The same substitution has to be applied consistently in the other classes that set visibility. That includes `HomeRunnable`'s search and page-indicator views and `WidgetRunnable`'s add-widget button and progress bar. It also includes `DispatchRunnable`'s title, card, list and empty label, the folder and blur layers in `FolderAnimatorListener`, and each `kind` branch of `VisibilityRunnable`. Any of those files that reference `View` without importing it will need the import. Where a variable is already typed as `View`, the constant resolves without extra casts.

Because this is a pure readability change, a test doesn't need to cover new behaviour. It should confirm that behaviour is unchanged. A test would drive the intro flow and assert three things: the main, permissions and draw-over-apps layouts report `View.GONE` after the finishing path; the notification layout reports `View.VISIBLE` when its enter animation starts; and the loading layout is `View.VISIBLE` on both branches of `introScreen`. Beyond that, a clean build confirms the imports resolve.